The alias for a mutable state holding any value is named `MutableState2`, which says nothing about what it is. Another file keeps its own private copy of the same alias under a different name. One clear, shared name should be used consistently across these state-holding classes, so readers see one concept.

Right now the internal typealias `MutableState2 = MutableState<Any?>` sits next to `PlayerWatchdog`. The constructors of `ItemPlacementContinuation` and the `state` property both use it, and so do `LoadingStateUpdater` and `PlayerWatchdog`. Separately, one file declares its own private `AnyMutableState` for the exact same type. The "2" suffix explains nothing. The duplicate private alias means two names for one thing. So I'll rename the internal alias to `AnyMutableState`. Then I'll delete the private copy and its now-unused `MutableState` import, so that file resolves to the shared alias instead of shadowing it.

In this file the change is only type names: the private primary constructor's `state` property and both secondary constructors, including the one CarouselSection uses. Nothing changes at runtime, because a typealias is erased. While I'm there, I'll drop the `CounterState` alias in favour of plain `MutableIntState`, and the confusing `Player as PlayerState` / `ExoPlayer as Player` import renames. Then I'll grep the project for any remaining `MutableState2` or `CounterState` references. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.